The record-machine list's item-click listener is written against an adapter callback whose type and method names, b_2.c_2 and g, are unclear. I want it to use the adapter library's readable item-click callback, so the handler is understandable and stays consistent with the project's other list listeners.

Today RecordMachineItemClickListener implements b_2.c_2 and overrides g(b_2, View, int). On every tap it stores the position in activity.selectedIndex. Only a device with status 1 then opens the settings screen. The logic is fine, but the names say nothing about their purpose. I am switching the class to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The body stays exactly as it is.

A local wrapper or alias over the old interface would only add a second name for the same callback, so I am not doing that. The rename has to land everywhere at once, or the project stops compiling. The other list listeners move too, and the dialogs that assign b_4 now assign mOnItemClickListener. I still need to check the remaining adapters for leftover b_4 references. A test should confirm that a tap sets selectedIndex even when the status keeps settings closed, and that only status 1 opens them.